The hex and weak-reference helpers have moved to clearer, typed APIs. The hex conversions are now called bytesToHex and hexToBytes, and the weak-reference handler is now generic over its owner type. The TSM pay engine still uses the old names. Its handler still receives an untyped Object and casts it by hand. Bring the engine in line with the new helpers so it builds, and keep its message handling and APDU exchange behaving exactly as they do now.

TsmPayEngine has a nested MessageHandler that extends a raw WeakRefHandler. It overrides handleMessage2(Object, Message) and casts the object to TsmPayEngine. When the engine is null, the message is dropped. The APDU path converts bytes to hex with HexUtil.toHex before it calls sendApdu on the addon. It turns the SendApduResult's outHexApdu back into bytes with HexUtil.fromHex. The new callers, such as PaymentTransactor, IsoDepCard and ApduResponse, already use HexUtil.bytesToHex and hexToBytes. That is the naming the engine should use too. I'll also check that the old names are really gone from HexUtil rather than just less common.

I'll make MessageHandler extend WeakRefHandler<TsmPayEngine> and override dispatch(TsmPayEngine, Message). The cast then disappears. I keep the local variable and the null check, because the weak reference can still give back null once the engine has been collected. I could leave the raw type and only rename the method, but that throws away the reason for making the base class generic. For the APDU code I only switch to the renamed calls. The null-apdu and null-response cases depend on how the new functions treat null, and that needs a look in HexUtil. The 60-second latch timeout and the check of the result's type stay as they are. Any other WeakRefHandler subclasses need the same update. A test should check that a round trip through bytesToHex and hexToBytes keeps the APDU bytes unchanged. It should also check that a message sent after the engine has been collected is ignored.